On the airport-service booking screen for booking on behalf of someone else, if a fee estimate request comes back empty, the screen keeps showing the previous estimated fee and still holds the old estimate data. That can be misleading. The stale fee should disappear. Separately, opening the airport picker should record the city being used for that pick.

In the fee estimate callback, onResponse returns early when feeEstimateResponse is null, has no estimated list, or the list is empty. Nothing gets reset on that path, so carEstimates, estimatedAmount and estimatedId keep values from an earlier successful estimate. The fee view in mOrderSettingLayout stays visible too. The user can then see, and probably submit, a price that no longer matches the current route. I'll clear carEstimates, blank out estimatedAmount and estimatedId, and hide the fee with setEstFeeVisibility(View.GONE) before returning. A test should give the callback an empty response after a good one and check that the fee is hidden and the stored id and amount are empty.

Where the airport dialog bundle is built, cityName is set to startCityName when value2 is 1 and to endCityName otherwise. I'll assign that same choice to referenceCity so other code that reads it sees the city the picker was opened for. Where referenceCity is read still needs a look.